On another user's profile, tapping the Instagram icon does not take you to that user's Instagram link when the Instagram app isn't installed. It opens a fixed sample profile instead. Anyone without the app therefore lands on the wrong page. The wanted behaviour is that the stored Instagram link opens in whatever app can view it. A profile with no Instagram link should still show the "Instagram profile not atteched" toast. The profile test should cover both cases, not only the empty-link toast.

In UserProfileActivity, the Instagram click handler builds an ACTION_VIEW intent from the user's stored link and restricts it to the "com.instagram.android" package. If that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW intent for a hard-coded sample Instagram profile URL. So the fallback never uses the link the user actually saved. When the link is empty, the else branch shows the toast. The fix is to have the catch reuse the same uri without a package restriction. I also update the comment so it no longer promises a web URL. I'm choosing this over rebuilding a URL from a username, because the stored value is already a full link.

The profile test in SocialTest currently gives the shown user an empty Instagram link and asserts the toast. That only exercises the else branch. I'll give that user "https://instagram.example/shown", as the YouTube link is already set up. Under Robolectric the Instagram app isn't present, so the package-restricted start should fail and fall into the catch. That only happens once I turn on checkActivities(true) on the application shadow. For the unrestricted fallback to resolve, I register a ResolveInfo for an ACTION_VIEW intent on that URI with the shadow package manager. The existing click helper can then return the started intent, and I assert its data string equals the stored link. That would have caught the hard-coded URL.

The toast path still needs coverage. The later part of the test opens the profile again as "followed". I expect the links to be cleared by that point, but I still need to check that. I'll tap Instagram there and assert the toast text. I'm leaving the text's spelling unchanged, since the existing assertion matches it.